Every screen that implements the road book view must stub out all its callbacks, even ones it never receives. The list screen only needs the lists, and the detail screen only needs the track. Screens should implement just the callbacks they use. Error reporting should stay mandatory for every screen.

Today `RoadBookContract.RoadBookView` declares all five callbacks as abstract. These are `showRoadBookList`, `appendRoadBookList`, `showRoadBookTrack`, `showRoadBookError` and `showRoadBookEmpty`. So each activity, including `OfficialTrackDetailActivity` and probably the list screen, has to carry empty bodies for the callbacks it never gets. I'm making the list, append, track and empty callbacks default no-ops. I'm leaving `showRoadBookError` abstract on purpose, because every screen must react to failures. A short comment on the interface will say which screen takes which callback.

This ties into the presenter. In `OfficialTrackPresenter`, the list request's `onError` used to call `showMessage`. It now goes through `view.showRoadBookError`, like search and detail, so the list's loading dialog and footer close. That only works if every view really handles the error, which is another reason to keep it abstract. Implementers probably drop their empty overrides, but that still needs a look across the screens. A test should check that a failed list request reaches `showRoadBookError`, and that a view overriding only that method still compiles and behaves.